The audio playlist screen misbehaves around its lifecycle. If it stops before a service binding finishes connecting, that binding is never released and the next start can bind again. Reopening the screen while this playlist is already playing can restart the track from the beginning instead of letting playback go on. A track-info dialog restored after rotation can crash because the playlist has not loaded yet. All three should behave cleanly.

In onStart the activity calls bindService for AudioCacheService when cacheServiceBound is false, but that flag is probably only set once the connection arrives. A stop that comes before onServiceConnected therefore leaves a live binding that onStop does not release, and the next onStart binds a second time. The playback service has the same gap: onStop unbinds only when serviceBound is true, even though bindRequested already records that a bind was asked for. I want both flags to mean "a bind was requested". So I set cacheServiceBound right after bindService, as bindRequested is, and have onStop unbind when serviceBound or bindRequested is set. I still need to check that the cache connection callback and onStop treat the flag consistently. That way a pending binding is released and the next start binds exactly once.

In onServiceConnected the auto-play branch calls playTrack(autoPlayTrack) with no check. refreshPlaylistAdapter already holds back unless the service is stopped, or is paused on a different playlist. I copy that rule here so both paths agree: if this playlist is already playing, or paused on it, it keeps going. autoPlayTrack and autoPlayPending are cleared either way, so the request is used up and not retried.

The track-info loader reads playlist.folder. A dialog restored on recreation can run before playlist is set. Treating a null playlist as having no folder makes it fall back to the bare asset path, and it no longer crashes.

Tests should check that stopping before the connection leaves no binding, that reconnecting while this playlist plays does not restart it, and that a restored dialog with no playlist opens.